The stress quiz can be opened with answers the member saved earlier. Nothing checks what happens when the member changes one of those saved answers, steps forward, steps back to it, and then carries on to the depression quiz. If revisiting a page brings the earlier saved value back, the member's correction is lost without warning and the old answer is stored. We need coverage that shows the corrected answer is the one kept.

StressActivity can start from an intent that carries earlier answers as extras named "question1" through "question5", and the pages live in an AdapterViewFlipper moved with imgNext and imgPrevious. What worries me is the moment a page is shown again. If its radio state is rebuilt from those intent extras rather than from the answer just picked, going back undoes the change. The existing tests in LifestyleTest only cover fresh answers, for example the depression one that checks question5 is "5". None of them starts from saved values, so this path has no coverage. I'm only adding a test. Whether the activity already gets this right still needs a look when the test runs, and it will show that.

The test signs in with its own slug and builds StressActivity with all five extras set to "1". On the first page it checks radio_sometimes, then goes forward one page and back one. It clicks imgNext five times to get through the rest, and W.next waits for DepressionActivity. The assertion is that the stored stress answer for question1 is "3", so "sometimes" must map to "3". The step forward and back is the key part: without it the test would only prove a first choice is kept, not that it survives a revisit. I pin only question1, because that is the answer that changed.